In the account selector list, tapping an account's checkbox sometimes reports the wrong account, or crashes, once the list has changed since the row was bound. Clearing the list also leaves the old rows on screen until new data arrives. Taps should report the tapped account, and clearing should show an empty list right away.

The click listener on chkBranchSelect is set up when the row is bound, and it reads data[position] with the position captured at that time. Later the adapter's data can be replaced, for example by setupClear, which swaps in a fresh empty ArrayList. A later tap then indexes the list with a stale position. It can hit a different account, or go past the end of a shorter or empty list and throw. The fix is to read holder.adapterPosition at click time. I skip the tap if that is RecyclerView.NO_POSITION or not below data.size.

setupClear does not notify, and its comment says the change only shows on the next setupData call. That mismatch between what is drawn and the data is what makes the stale taps likely. So I add notifyDataSetChanged() there, which is the simplest option since every row goes away at once. Tests should cover two things: after a clear no rows remain, and a tap on a row whose position is gone or out of range does not call the listener.